The lazy-list item renderer for search results and related items talks to the composer through the generic `Composer` type. It uses accessor-style calls such as `getInserting`, `getCompositeKeyHashCode`, `endNode` and `endReplaceGroup`, and `Modifier.Companion`. The surrounding lambda bodies in the project are moving to the concrete composer implementation and its members, so this class falls out of step. I want all three item layouts (related-item column, list-item card, display card) to use the same composer type and group-closing convention as their neighbours, so the set builds together and renders the same as today.

Right now `SearchResultItemContent.invoke` picks a layout from the constructor index and works against the composer through casts to `Composer`. In each branch it works out dirty bits from `changed(scope)` and `changed(itemIndex)`, skips when the masked value equals 146, and otherwise opens a replace group. It then reads the key hash through `getCompositeKeyHashCode()`, starts a reusable node, checks `getInserting()` to create or reuse it, and closes everything with `endNode()` and `endReplaceGroup()`. The comments in the file already describe closing with `end(true)` for the node and `end(false)` for the replace group, so the code and its own notes disagree.

The reason to change it is consistency with the other composable bodies being moved at the same time. `FloatingNavBarContent`, `SwitchComposeLambda` and `PlayerUiLambda` now cast to `ComposerImpl`, read `compoundKeyHash` and `inserting` as fields, and call `end(true)` or `end(false)`. If this class stays on the interface accessors, it would use a different composer type from everything around it, and probably would not build against the same members. So I switch every cast, in all three index branches, to `ComposerImpl`. I replace the two accessors with the field reads and `Modifier.Companion` with `ModifierCompanion.INSTANCE`, as the navigation bar body does.

I considered keeping the interface and only renaming the calls. But `shouldExecute`, `startReusableNode`, `createNode` and `useNode` are already called on the cast local. The neighbours settle on the concrete type, so keeping the interface here would only make this file different from the others. I also leave the call structure alone: the same groups with the same keys, the same node order, the same dirty-bit arithmetic. The translation is meant to change only how the composer is addressed, not what gets emitted.

The edge case that needs the most care is pairing. Every `startReusableNode` must be matched by `end(true)` and every `startReplaceGroup` by `end(false)`, in reverse order. The placeholder box in the no-image branch closes its node and then its replace group. The outer column closes the same way after the supporting-text group. The empty replace groups used when there is no supporting text or subtitle must still be closed with `end(false)`, so the group structure stays stable between the two cases. The `DisplayCard` branch has only a replace group, so it gets a single `end(false)`. Swapping a true and a false would leave the slot table unbalanced, and that would probably only show up at recomposition time.

Some things still need a look. I drop the `androidx.compose.runtime.Composer` import and add `kotlin.jvm.functions.Function1`, which is probably needed by a reference that now resolves differently. But `Composer.Companion.getEmpty()` is still used for the empty sentinel, so I have to confirm that name still resolves. The neighbouring files swapped `maybeCachedBoxMeasurePolicy` for `boxMeasurePolicy`, while this file keeps `BoxKt.maybeCachedBoxMeasurePolicy` and its import. Whether that should follow is a separate question. `getCurrentCompositionLocalMap()` also stays as it is here, even though `SwitchComposeLambda` moved to `currentCompositionLocalMap()`.

A test should compose each index variant and check the emitted layout. For the related-item column, it should cover both with and without an image URL and with and without supporting text. For the list item, it should cover both with and without a subtitle. Recomposing with an unchanged scope and index should take the `skipToGroupEnd` path. Recomposing with a changed index should rerender without group-mismatch errors. The test should also pin down that an index outside `items` still throws from `get`, as it does now.